When an Arabic string contains a Latin word or other non-connecting characters anywhere but at its very end, the shaper prints those characters as blank spaces. Only the final run of non-connecting characters is written back in the right order. Mixed text such as an Arabic sentence with an English name or number in the middle loses that word entirely. Every run of non-connecting characters should come out in its correct reading order, with the same handling of a leading or trailing space that the final run gets today.

Today the shaper walks the list backwards from the last character and collects non-connecting characters into a CharArray until it reaches the first connectable one. Because it collects back to front, first() is the input's last character. If one end of that run is a space or empty char, the code moves it to the other end, unless both ends are spaces. It then walks back over the same stretch and pops the array into each character's shaped value. That is the only place non-connecting characters get a shaped value. The final string is built from the end of the list, and any shaped value still at '\0' prints as a space. The existing comment says exactly that: chars never given a shaped value are still '\0'. So a run in the middle of the text is never written and turns into blanks.

The cause is that the collect-and-write-back step runs once, anchored at the end of the list. The fix is to repeat it for every run. I'll wrap the existing logic in an outer loop over an `end` index that starts at the last character and moves backwards. At each `end` I collect the run that ends there, apply the same space/empty-char swap, and write the run back. Then I step `end` back by the run's length. The loop's own decrement then skips the connectable character that stopped the run. If the character at `end` is connectable, the run is empty, nothing is written, and the loop just moves on by one. Each run gets a fresh CharArray so nothing leaks between runs.

I'm keeping the runs separate on purpose. Gathering every non-connecting character into one array would be simpler, but the write-back would then pour one run's characters into another's positions. It would also move spaces across Arabic words. Treating each run on its own keeps the existing per-run behaviour, including the "spaces at both ends, keep" case and the trailing " ab" printing as "ab ", and it means I don't have to rethink the swap rule.

I need to check the boundaries. A run can reach index 0; then `end` drops below zero after the subtraction and the loop stops cleanly. A string with no connectable characters at all is one run and should behave as before. A string that ends in a connectable character, which the old code left entirely alone, now has its inner runs written. The '\0' fallback in the output loop still matters for empty chars, so I'll reword its comment to say that an empty char prints as a space, rather than suggest unwritten characters are expected. Whether the '\0' input character counts as connectable depends on ArabicUtils.isEnglishChar, and I still need to look at that.

Tests should cover an Arabic phrase with a Latin word and surrounding spaces in the middle, and check that the letters appear in reading order instead of as blanks. They should also cover several separate Latin runs in one string, a run at index 0, a string made entirely of Latin text, and the trailing " ab" case. The trailing case must still print "ab ", to show the last run behaves as before.